When the server never answers, screens show "No Internet Connection" instead of "Server Issue". Users are told to check a connection that works, when the real problem is the server. Timeouts should show "Server Issue" on every screen that loads data. Any other failure should still show "No Internet Connection".

Every `onFailure` callback here decides the message by checking `t.cause is SocketTimeoutException`. This applies to both the list fetch and the update call in NotificationSettingsActivity. When a call times out, the Throwable passed to `onFailure` is probably the SocketTimeoutException itself rather than a wrapper around it. So `t.cause` is null or something else, the check never matches, and every timeout falls through to "No Internet Connection". The fix is to test `t is SocketTimeoutException` directly and to update the comments that describe the cause-based rule.

I could check both `t` and `t.cause` to cover wrapped cases. But nothing suggests a wrapped timeout ever arrives here, so I keep the rule simple and the same everywhere. The same pattern lives in CitySelectActivity, NotificationsFragment, CategoriesListingFragment, NewsFeedFragment and NewsDetailedViewFragment, and they all need the same edit. Other call sites probably need a search too. A test should stall the server on a screen such as CitySelectActivity and assert that the error screen's text reads "Server Issue".